The status composer tests open their own connection to the chat test server just to check that a posted status reaches the server under its id. That check should move into the messaging connection test, where the connection already exists. The chat test helper then no longer needs a separate accept step.

Today StatusComposerTest has postedStatusReachesTheServerUnderItsId. It builds a ChatTest, starts its server and composes a status from home(). It calls server.accept() so that fromApp can read the app's line, sends "Hi all", and compares the status@broadcast line with myStatus().key.id. ChatTest splits accept() out of chat() only to serve this test. That makes the composer test depend on socket setup, which belongs to the connection tests.

MessagingConnectionTest already posts "Off to the beach" and reads the status id to check receipts, reactions and replies. I add an assertion there that fromApp's next line is "status@broadcast <id> text {body=Off to the beach}", and rename that test to match. Then I delete the composer test, its ChatTest import and the separate accept() in ChatTest, folding that code back into chat(). The new check pins down that the status goes out under the same id as the one stored in myStatus.